The dashboard activity drives navigation through unclearly named internal members of the Navigation and AppCompat libraries instead of their public APIs. It looks up the nav host, wires the bottom navigation bar by hand, walks destination parents, builds action directions, navigates, and checks runtime permissions this way. The code is hard to read, hard to review, and likely to break on any library upgrade. It should use the libraries' public, documented calls while keeping behaviour the same: bottom-bar selection and syncing, tablet/phone tab redirects, every navigate-with-arguments path, and the notification-permission check.

Today the activity holds its controller as an `e0` and fetches it with `getSupportFragmentManager().E(...)` followed by `.v()` on the `NavHostFragment`. Item selection on the bottom bar goes through `new j0(navController, (byte) 22)`. Syncing is done by building an `androidx.navigation.ui.a` around a `WeakReference` to the bar. That object is pushed into `navController.b.o`, and the activity then reads the last entry of `navControllerImpl.f` to call `a(controller, lastDestination)` once by hand. Every navigation call is `controller.b(id, bundle, null)`, destinations are `z` objects read through fields like `.c` and `.b.a`, and permissions go through `androidx.appcompat.widget.w1.c`. None of these names say what they do. They reach into implementation fields that a library update can rename or reshape.

The cause is just that the file was written against internals rather than the public surface. The fix is mechanical but needs care. Each call should map to its documented counterpart: `findFragmentById` and `getNavController`, `NavController` and `NavDestination`, `getCurrentDestination`, `getParent` and `getId`, `ActionOnlyNavDirections` with `getActionId` and `getArguments`, `navigate(int, Bundle, NavOptions)`, and `ContextCompat.checkSelfPermission`. The argument bundles, the order of `putInt`/`putString` calls, and the `return` versus `break` in case 5001 stay exactly as they are. Only the types and method names change.

The bottom-bar wiring is where I'd rather not translate line by line. Registering the selection helper by mutating an internal listener list and replaying the last back-stack entry by hand is what `NavigationUI.setupWithNavController(bottomNavigation, navController)` already does. It installs the item-selected listener that navigates and adds a destination-changed listener. As I understand the library, that listener is also invoked right away with the current entry when the back stack isn't empty. That covers both the old manual sync and the old `j0` listener. I still want to confirm that the `j0` variant really was the standard navigate-on-select behaviour and not something custom. If it was custom, the single call would quietly change what a tap does. The reselected listener is set afterwards on a separate hook, so it should be unaffected.

Edge cases: the parent-climbing loop must keep stopping at the first destination whose parent id is `bottom_bar_navigation`, and leave `selectedTabId` at 0 otherwise so none of the four redirect branches fire. The redirect conditions themselves are unchanged. Only a phone variant while `org.greenrobot.eventbus.g.W()` is true, or a tablet variant while it is false, gets redirected. In the permission block the two checks must stay ordered as not-granted for `POST_NOTIFICATIONS` and granted for `ACCESS_COARSE_LOCATION`, still gated on TIRAMISU.

Alongside this, the imports of `j0`, `e0` and `z` go away. The `WeakReference` import probably becomes unused and should be checked. Other classes that read `navController` from this activity may have relied on it being typed `e0` or `q`, so those callers need a look. The declared type becomes the public `NavController`.

A test should pin down several things. On startup the bottom bar highlights the tab matching the current destination, and it follows later navigations. On a tablet configuration, landing in the phone news or cognition tab redirects to the tablet fragment, and the reverse happens on phone. Each event case navigates to the same action id with the same bundle keys and values as before: "section", "city", "MapId", "url", "storyId", "user_id" and the camera arguments. `openWebViewUrl` should reach the web view action with the url argument, and the notification prompt should appear only under the stated permission combination.